The premium purchase request is built and read through helper types with unclear names (a `RequestBuilder` taking a stray `8`, `Request2`, `SchemaVersion.toRequestBody`) and by reading `body` and `code` as fields. This does not match the OkHttp API used elsewhere and is hard to follow. The same POST should be expressed with OkHttp's own request, request-body and response types. The URL, header, JSON body, parsing and result mapping should behave exactly as they do today.

Right now `invokeSuspend` builds the purchase call through `new RequestBuilder(8)`. It appends `this.token` to the premium URL, sets a JSON Content-Type header, and POSTs `this.body.toString()` wrapped by `SchemaVersion.toRequestBody(json, ApiClient.JSON)`. It ends up with a `Request2`. On the response side it reads `response.body` and `response.code` as plain fields. None of these names match okhttp3's Java-facing API, where the builder is `Request.Builder`, bodies come from `RequestBody.create`, and `body()` and `code()` are accessor methods. The token poller and account login coroutines are being moved to the same okhttp3 API, so this class should not stay on the wrappers.

I will import `okhttp3.Request`, `RequestBody` and `Response`, and build with `new Request.Builder()`. I will create the body with `RequestBody.create(json, ApiClient.JSON)`, use `Request` as the built type, and switch to `response.body()` and `response.code()`. I am deliberately not keeping thin adapters around the old names, because that would leave this file inconsistent with its siblings. Two things still need a check. `ApiClient.JSON` must really be an okhttp3 `MediaType`. The `(String, MediaType)` order of `create` must match the OkHttp version in use.

The rest of the flow should stay as it is. If the body is null, the text becomes an empty string, and a parse failure falls back to an empty `JSONObject`. The `isSuccessful()` branch still hands the body and status code to `this.parser`. A test should check that the outgoing request is a POST to the premium URL plus the token, with the JSON Content-Type header and the exact body string. It should also check that the parser receives the real status code, and that an empty or invalid response body produces an empty object rather than an exception.